Several local variables and parameters in the preferences screen have cryptic one- or two-letter names: the account-chooser intent, the loop that re-encrypts every stored password under a new master password, and the action string read in onResume. Readers of this password-handling code have to work out what each one holds before they can judge the logic. The names should say what they hold. Behaviour must stay exactly the same, and related screens should get the same cleanup.

In the preference fragment, the branch that has no selected account builds the chooser intent into a variable named i. It sets overrideTheme to 0 for a dark theme and 1 otherwise, sets overrideCustomTheme to 0, and starts it with REQUEST_PICK_ACCOUNT. The re-encryption loop walks every Password from the repository as pe, decrypts it into pe2, and puts back the entry encrypted with the new password. onResume reads the "action" extra into s and compares it with "perform_select_sync_account". None of this is wrong, but pe and pe2 in particular hide that one is the stored ciphertext entry and the other the decrypted copy. That is the distinction that matters in this loop.

I'll rename them to intent, entry, decrypted and action. Each is local to its block, so nothing outside the method can depend on the old names. I still need to check that no existing field or local in those scopes already uses these names, so I don't shadow anything. I'm choosing plain renames over restructuring, such as pulling the theme extra into a ternary, so the change stays purely cosmetic and easy to review. The sibling fragments and the JSON adapter get the same treatment, using names like toDelete, sharedText, operation and exportFile. No test should change: existing behaviour around account selection, master-password change and CSV export ought to pass untouched, and a successful build is the main check.